Some screens, such as the hobby list's upload-hair prompt, call the colored confirm dialog as a method on their activity. They use named arguments like dismissAction and kTypeAction. Only a top-level function taking the activity exists, so those call sites don't compile. They need the same dialog under that call form.

Today showColoredConfirmDialog is a top-level function that takes the Activity as its first argument, followed by title, message, cancel text, confirm text and the two callbacks. Callers like HobbyChildClickListener use the receiver style with the parameter names dismissAction and kTypeAction. No such overload exists, so they fail to resolve. Rewriting every caller is possible, but a thin Activity extension that forwards to the existing function keeps the dialog logic in one place. The forwarding call passes the arguments by position, so I have to check that this order matches the existing function's parameter order.

The extension compiles to a static method whose JVM signature is probably the same as the existing top-level function. I think that would clash, so I give it @JvmName("showColoredConfirmDialogOn"). Both callbacks stay non-null unit lambdas. Callers passing objects such as the UploadGenerateNoop alias need to check that those types fit () -> Unit. A test should confirm that the confirm button dismisses the dialog and then runs kTypeAction.